The FacebookAccessToken message class, like its sibling messages, is written against a set of unclear helper types (Equality, MessageReader, MessageWriter) instead of the standard Wire runtime's reader, writer and equality helpers. It also lacks a newBuilder() implementation, so callers cannot take an existing token and get a builder pre-filled with its values. We want the message to work with the regular Wire runtime API and to support newBuilder(), so that fb_uid, access_token and any unknown fields carry over into an editable copy.

Right now FacebookAccessToken's adapter encodes through a MessageWriter and decodes through a MessageReader. Its equals() compares unknownFields() first and then fb_uid and access_token through Equality.equal. The encode/decode logic itself is fine. It writes fb_uid at tag 1 and access_token at tag 2 when they are non-null, then writes the unknown-field bytes, and decode drives beginMessage on the reader. The problem is the types it is bound to. The Wire runtime's adapters expect ProtoWriter and ProtoReader, and null-safe equality lives in Internal.equal. So I'm switching the imports and the parameter types in encode and decode, and swapping Equality.equal for Internal.equal, without touching the bodies.

The class also has no newBuilder(), which Message expects for copy-and-modify. I'm overriding it to construct a fresh Builder and copy access_token and fb_uid into it. It also needs addUnknownFields(unknownFields()), so that unrecognized tags survive a round trip through the builder. equals() treats unknown fields as significant, so dropping them would make msg.newBuilder().build() compare unequal to msg whenever extra tags were present. Copying the fields directly is simpler than going through the builder's setter methods, and it matches what the other messages (OneTimeToken, StoredCredential, Password, InboxMessageObject) get in the same sweep.

The same migration is probably needed in the other message classes that still use these helpers, and they should all follow one pattern. A test should check three things. First, newBuilder().build() equals the original, including when fb_uid or access_token is null. Second, unknown fields are preserved through newBuilder. Third, encoding and then decoding through the adapter with the runtime's writer and reader reproduces the same message, fields and unknown bytes alike.